The BLE descriptor-write code in BleDeviceController selects the first descriptor through `m.D0` from the `Pc` package, and it is unclear what that helper does. The call should read plainly as "first descriptor or null", with the same behaviour as today. That makes the notification setup easier to read and review.

When notifications are set up, BleDeviceController reads the characteristic's descriptors and passes the list to `m.D0`, which is imported from `Pc`. The result is cast to BluetoothGattDescriptor. When it is null, no descriptor write happens and only the local notification flag is set. The surrounding comments and the null check show that `D0` is meant to be first-or-null, but nothing in the name says so. A reader has to trust the comment to see why an empty descriptor list is safe.

I'll call Kotlin's standard `CollectionsKt.firstOrNull` directly. It has the same contract: the first element, or null when the list is empty. The `firstOrNull` variable name already describes that. Once the call is replaced, the `Pc.m` import is unused in this file and can be dropped. The same substitution applies to the matching descriptor lookup in SensorBleController and to other `D0` call sites.

I'm keeping the null fallback rather than switching to `first`. Characteristics with no descriptors must still reach the local-flag-only path and not throw. A test should cover both cases. With an empty descriptor list, no descriptor write happens and notification is still enabled locally. With several descriptors, only the first is written.